The ViewBinder classes, including the one for SystemMessageActivity, cast the result of findRequiredView to View and the result of castView to the field's widget type. This clutters the bindings and drags in widget imports that exist only for the casts. The binders should assign the inferred result directly, with no behaviour change.

Right now SystemMessageActivity$$ViewBinder casts the findRequiredView result to View and then casts the castView result to PullToRefreshListView before assigning pullToRefreshListView. Its only reasons for importing android.view.View and PullToRefreshListView are those casts. castView is probably generic in its return type and findRequiredView probably already returns View, so neither cast adds anything. The sibling binders, such as AllOrderFragment, TopicDetailActivity, HotSceneActivity and HotEventsActivity, carry one or both of the same casts, and the explicit type witness in SelectCouponActivity can go too.

I'll drop the casts and let the field's type drive inference, then remove the imports that are no longer used. I'll keep View where a binder still declares local View variables, as TopicDetailActivity does. The id and the field-name strings stay exactly as they are, because findRequiredView and castView use those names in their failure messages. A binding test should confirm the field is still assigned to the correct widget, and that a missing id still fails with the same field name in the message.